The request helpers in NetJsonParameterUtils now build ready-to-send request bodies instead of JSON strings or maps. The signed-message "not signed" list still keeps the getSignUsers result in a String, so it no longer compiles. It should accept the new body type, so the unsigned-users list loads again.

Right now SignedMessageNoSigned's load method calls NetJsonParameterUtils.getSignUsers(getActivity(), item_id, "unsign") and stores the result in a local String. The helper is being moved to return an okhttp3 RequestBody, the same way getAuthCode, getNewAuthCode, getParameterMapToUid and delLabel are changing for their callers. That makes the String declaration a type mismatch. The fix is to declare the local as RequestBody and import okhttp3.RequestBody. I could wrap the body back into a string, but that would undo the point of the helper change, and the API method it feeds probably takes a RequestBody now.

The subscriber logic, the isLoading flag and the tv_nodata handling stay as they are. I still need to check that the API method that takes this parameter now declares RequestBody. A test should confirm that the request still sends "unsign" for item_id and that the list fills in from the response.